The server-backed tests repeat the same setup: making fresh phone numbers, registering users, signing in, and waiting for the next started screen through a one-element Intent array. The loan tests in particular should drop this copied code and use one shared helper.

In LoanDetailTest, tapping text_loan_info_pro is followed by declaring an Intent[1], calling waitFor until started() returns non-null, and then reading web[0] for the HTML5Activity class name and the AGREEMENTURL extra. The array exists only so the lambda can hand back the intent. InvestTest does the same thing for its success screen. The account tests already have a waitStarted() that wraps this, but it sits in AccountTestBase, so the loan tests can't reach it. I'm moving the shared pieces (fresh phones, registration, signing in, and probably started/waitStarted/toast) into SignedInTestBase, which LoanTestBase and AccountTestBase will both extend.

Here the call becomes Intent web = waitStarted(), and the assertions read web directly. The behaviour stays the same: it still waits for the first started activity, so the test still pins down that tapping the product-info text opens HTML5Activity with the SERVICEAGREEMENT URL for productId=6. I still need to confirm that waitStarted ends up in the common base and is reachable from the loans package.